Looking up a product by item ID or by UPC can return an inactive product. That happens whenever a row's ExpandedItemDetails matches the lookup value. Both lookups should only ever return Active products, for either match path, so discontinued items don't show up in the app.

Right now getProductById builds "Status = 'Active' AND ItemID = ? OR ExpandedItemDetails = ?". SQL binds AND tighter than OR, so this reads as (Active AND ItemID match) OR ExpandedItemDetails match. A row whose ExpandedItemDetails equals the bound value is returned whatever its Status is. getProductByUpc has the same shape with UPC in place of ItemID. Both statements acquire two slots and bind the same value to each, and the binding order stays the same.

The smallest correct fix is to put the two alternatives in parentheses so the Active filter applies to both. Repeating the Status check on each side would also work but reads worse. The placeholder count and binding don't change. This class looks like Room-generated DAO code, so the @Query strings on the ProductDao interface probably need the same correction, or the next build will bring the bug back; I still need to check that. A test should insert an inactive row whose ExpandedItemDetails matches the lookup value and assert that neither method returns it. It should also assert that active rows are still found through either column.